The profile screen no longer builds against the updated versions of our dialog, recycler, navigation and view-model observing helpers. Several calls use parameter names, argument shapes and callback forms that those libraries have since changed or dropped. The goal-selection and activity-level bottom sheets also need to keep the picked item's selected state consistent with the flag the server sends. I want the screen to compile against the new library versions with exactly the same user-facing behaviour. That covers profile loading, progress dialogs, the two single-choice sheets, reloading after edits, and opening the privacy and terms pages.

Right now MyProfileActivity observes two LiveData sources through observeResourceDialogProgress, passing them with the liveData named argument. It opens the medical-conditions and edit-profile screens with trailing lambdas that call viewModel.getProfile() when those screens return. It builds two bottom sheets with BottomDialogHelper and AdvancedRecycler. Those sheets call setDialogBehavior(this, ...), buildDialog(this) { bindDialog -> } and recycler.onBindItem(recycler) { item, model, _ -> }, and close with dismiss(this@apply). All of that follows the older helper APIs. Since the libraries were upgraded, these signatures no longer match, so the file fails to compile.

The new APIs use receivers instead of explicit self arguments. setDialogBehavior and dismiss are called on the helper with no self argument. buildDialog hands the binding in as the lambda receiver, so I capture it as bindDialog with val bindDialog = this. That keeps the body of each sheet unchanged and avoids touching every line that uses bindDialog. In the constructors, bindingInflater becomes bindingProvider and data becomes items. onBindItem is replaced by onBindItemCustomized, whose callback takes an extra leading parameter that I ignore. The navigation helpers change too. navToUpdateMedicalConditionsActivityWithResult now takes medicalConditions and a named onSuccess, navToUpdateProfileActivityWithResult takes onSuccess by name, and navToPrivacyAndTermsActivity takes title and sectionName in place of screenTitle and mode. observeResourceDialogProgress gets its LiveData positionally. I pass the callbacks as named onSuccess arguments rather than trailing lambdas. That way they still bind to the success hook if the new signatures end in some other function parameter, and other screens such as SubmitAComplaintActivity switch to a named onClick the same way.

The selection handling needs more care than a rename. The bind code reads model.isSelected to light up the radio icon, but the click handlers and the normalisation step write to selected. ProfileList now probably keeps selected as the raw server value and isSelected as the Boolean the UI uses. The normalisation becomes isSelected = selected == "1" for medicalConditions, userGoals and activityLevels. The click handlers clear and set isSelected, so the flag being written is the same one the adapter reads. Otherwise a reopened sheet would keep showing the server's original choice rather than the one just tapped. I still need to check that ProfileList really exposes both fields with these types.

The comments about order still hold. Normalisation mutates the items in place, so it has to run before any sheet reads isSelected. The sheets work on the same item objects profileDTO holds, so a choice stays visible if the sheet is reopened before the profile reloads. The sheet still closes right after updateGoals or updateActivityLevel is sent, without waiting for the result. The empty callback on updateMyProfileData stays empty, because only the progress handling matters there.

Other files move to the same library versions in the same sweep. SettingsFragment changes base class and its DialIntentBuilder call, UpdateProfileActivity changes how it reads args and text, and complaint screens change how they pass message callbacks. Any other callers of these navigation helpers and dialog builders probably need the same treatment, and I should search the project for them rather than assume this file is the last.

For verification, compilation is the main check. Beyond that, a UI test should confirm the following. Opening the goals sheet shows the server's selection. Tapping another option sends its id, closes the sheet, and shows the new option as selected if the sheet is reopened before the profile reloads. Returning from the edit and medical-conditions screens triggers getProfile. The privacy and terms entries open with the right title and section.